The data-binding classes in the base module look up layout ids through a separate `lookup` helper (`LayoutResources`) and do not use the module's own generated resource class. The agreement dialog binding should resolve its layout from the module's resources like the rest of the binding code, so that the helper indirection can go away.

Right now `DialogLoginAgreementBinding.inflate` passes `LayoutResources.dialog_login_agreement` to `ViewDataBinding.inflateInternal`, together with a null parent, no attach, and the default component. The mapper is moving off the `lookup` package too. Its `INTERNAL_LAYOUT_ID_LOOKUP` entries now use `R.layout.*`, and its tag and BR-id maps now come from `app.res`. If this binding keeps `LayoutResources`, the mapper's ids could differ from the one this binding inflates with, so the two probably should not diverge. I could keep the helper as an alias, but that only keeps two sources of truth alive.

So I import `com.garvevia.base.R` and use `R.layout.dialog_login_agreement`, and the rest of the call stays exactly as it is. Other bindings that still import `lookup.LayoutResources` need a look too. A test should inflate the dialog through this method and check two things: that the returned object is a `DialogLoginAgreementBinding`, and that the mapper resolves `R.layout.dialog_login_agreement` to `LAYOUT_DIALOGLOGINAGREEMENT`.